The square-picture screen produces its mosaic background through an external mosaic processor. That dependency should go away. The screen should instead use the app's own mosaic helper, keeping the same result and the same failure callback, so the feature no longer depends on that outside module.

Today SquarePicActivity hands the blurred bitmap and localMosaicSize to MosaicProcessor.process. It passes an OnMosaicListener, which has an onMosaicFailed(String) callback and a success path, plus a trailing boolean true. I want the helper inside com.miribex.insquarelite.widget to do this work, through MosaicHelper.mosaicAsync and its own OnMosaicListener. Then the activity stops depending on the mosaic package, and the import has to change to match. The helper's signature takes no boolean. I need to check what that true flag meant to MosaicProcessor, probably async or recycle behaviour, and confirm the helper's default does the same.

The body of the anonymous listener stays as it is. So the helper's listener has to declare the same callback names and parameter types, or the overrides will not compile. Other callers of MosaicProcessor probably need the same switch before the module can be dropped. A test should pin down that the success callback delivers a bitmap of the expected size for a given mosaic size, and that a failure reaches onMosaicFailed.